Several test support classes each carry their own copy of the same helpers: wait for the app to start a given screen, then either return the intent it used or build that screen from the intent as Android would. The follow-up tests and the case tests have near-identical versions under different names. This duplication makes the tests harder to follow and lets the copies drift apart. I want one shared way to do this that every test area uses, with no change in how the tests behave.

Right now FollowUpSupport.start and the pair CasesSupport.nextController and CasesSupport.started do the same job. Each waits through TestSupport.waitUntil with the message "start of" plus the class's simple name. Each drains the shadow application's started-activity queue, skips intents for other classes, and keeps the first one whose component matches. start and nextController then pass that intent to Robolectric.buildActivity(...).setup(). CasesSupport's javadoc even calls nextController "As TestSupport.next, but answers the controller", so the shared TestSupport class is where the basic version already lives.

I will put one start (returns the controller) and one started (returns the intent) in TestSupport, then delete the copies from FollowUpSupport and CasesSupport. Leaving one area's copy as the canonical one would still make other areas depend on an unrelated support class, so that is not the way to go. Callers in InviteTest, ProgressTest, RemindersTest, CaseHubTest, CasePickerTest and FollowUpSupport.openCaseHub switch over. The other affected files probably have the same kind of call sites, and they still need a look. Once start goes, FollowUpSupport no longer needs its Robolectric and RuntimeEnvironment imports. I still need to check whether Intent, Activity and shadowOf are used anywhere else in FollowUpSupport and CasesSupport.

The behaviour must stay exactly the same. Intents for other screens are still consumed and dropped while waiting. The timeout message stays the same. The controller is built with setup(), so it reaches the resumed state. The current tests already cover this well: they must pass unchanged, including the ones that read extras from the started intent and the ones that close the screen through the controller.